The queue-rank polling in the voice-match waiting screen has its request logic buried inside an anonymous lambda on the five-second timer. That makes it hard to call or test on its own. The tick's work should be reachable from outside the subscription, with no change in what each tick requests.

Today the timer built with DelayedObservable.interval(0L, 5L, TimeUnit.SECONDS) runs its tick on the main scheduler. Each tick builds an EventBuilder for LorsaFenCurrentRankEvent with the activity's requestTag, sets the URL to ApiEndpoints.VOICE_MATCH_CURRENT_RANK and enqueues it. All of that sits inline in the subscribe lambda, so nothing else can trigger a single tick, and a test cannot check it without running the interval. I plan to move the body into a @JvmStatic function on the companion object. It takes the activity and the tick value, and the lambda simply forwards this and it.

Making it static with an explicit activity parameter keeps it callable from Java or tests without an instance method. Both parameters are nullable. A null activity returns early without enqueuing anything, and the tick value is ignored. Because the function is in the companion, requestTag must still be readable from there, which probably needs a look. A test should pin down that a non-null activity enqueues exactly one current-rank request with that activity's tag and endpoint, and that a null activity enqueues nothing.